The Search tab is always built directly into the workspace frame, and extensions can only add tabs after it. Extensions that contribute to the default search tab position cannot decide whether or where the Search tab appears. The frame should let extensions add the Search tab themselves, alongside their own tabs.

Right now initContent calls SearchTabBuilder.addSearchTab(this, mainTabs) before it calls addTabbedPane for TabDescriptor.DEFAULT_SEARCH and TEACHING_TABS. So the Search tab is hardwired in first, and extensions only append to it. To hand that choice to extensions, I'm dropping the direct call and making mainTabs an ExtendingJTabbedPane. That subclass knows its ApplicationContext2 and offers addDefaultSearchPane, which still calls SearchTabBuilder.addSearchTab. It has to take the frame, which a field initializer could still pass as this. I create it in the constructor after super and before initContent. I prefer this to adding a flag on the frame, because extensions already receive the tabbed pane through addTabbedPane.

The risk is that if no DEFAULT_SEARCH extension calls addDefaultSearchPane, the frame has no Search tab. The extension that owns that descriptor probably needs updating, and I should check that addTabbedPane passes the pane in a form extensions can cast. A test should confirm that the Search tab shows up exactly once, only through the extension. It should also confirm that the restored selectedTab still resolves.